The coupon sheet on the order screen does not work as a coupon choice. It observes RCP progress and error events to show and hide a progress dialog, and it feeds privilege, fuel and stamp lists into a single header adapter, so whichever emits last wins. The order's usable and unusable coupons are never shown against the order's charge. A member needs to open the sheet from the order's coupon row and see the usable coupons. Tapping a row should choose that coupon and update the sheet's charge. The use button should drop a chosen coupon. Applying should close the sheet and carry the discount into the order's pay button.

Today the fragment observes five RCP streams on the shared OrderCheckViewModel (rcpException, rcpProgress, rcpBenefitException, rcpBenefit, rcpCouponResult), and they only toggle a ProgressDialog and hand errors to handleError. On its own CouponViewModel it watches visiblePrivilege, couponAdapter, fuelAdapter, fuelAdapterPrivilege and currentStamp. Three of those push into headerAdapter, and footerAdapter never receives a list. None of this gives the sheet the order's menus, basket, chosen benefit or delivery. CouponViewModel needs those four inputs to compute its delivery charge and its item and basket coupon lists.

The fix is to make the fragment a bridge. It should push the order model's four values into the coupon model's itemsSource, basketSource, benefitSource and deliverySource. Each push is guarded by an inequality check, so an unchanged value does not re-trigger the mediator that recomputes the charge. The order-side names (appConfigData, errorMessage, eventPointExtra, eventPointTotal) are unclear. I pair them by the types the coupon sources take, and that pairing is worth rechecking against the order model.

For display I want one submitCoupons path driven by loadingState, itemCouponsFlow, basketCouponsFlow and deliveryState. loadingState acts as the tab: anything other than false means the usable tab, so a null still shows usable coupons. That tab gets one adapter and the unusable tab gets another. I swap the list's adapter only when it actually differs. CouponAdapter.update takes the CouponDisplay list, the menus and the charge. Null lists become empty and a null charge becomes a fresh RcpCharge, so early emissions don't crash. I prefer this over reviving the header/footer split, because a single function fed by all four sources can't end in the last-emitter-wins state the old observers had.

Row interactions go through onCouponSelect, which simply applies the coupon, and onCouponUse. The use button checks whether the charge's usedCouponIds already holds the coupon: if so it calls removeCoupon, otherwise applyCoupon. The item-coupon branch of applyCoupon opens SyvaviaCouponFragment, and that menu sheet and its helpers aren't buildable yet, so I set the branch aside. Item coupons won't open their menus until it is restored.

Other pieces have to line up too. The binding (CouponSelectBinding) now binds mViewModel and mSelectedCoupon rather than viewModel and fragment. It reads the job and orderSelection fields and dismisses through Dismissable, so the fragment implements that interface and exposes close(), the binding, a kotlinx Job and the OrderSelectionFunction callback. CouponViewModel needs @JvmField on the fields the Java binding reads, and its item and basket flows must carry CouponDisplay. Calling invalidateAll after setting variables makes the first frame render with them.

A test should drive the running app end to end. It adds a 10% basket coupon, opens the order on two lattes at 8,000 and taps the coupon row. It then waits for the sheet by its tag and checks that the usable rows are the latte coupon and the basket coupon with a payable total of 8,000. Tapping the basket row should give 7,200 with the row marked used. Its use button should return the total to 8,000 and unmark the row, and tapping the row again should restore 7,200. Apply should then dismiss the sheet and leave the pay button reading 7,200 for two items.